Around a year boundary the month grid flags padding days wrongly. Leading days from the previous December in a January grid, or trailing January days in a December grid, are not marked past or future. Their colouring and the click filter in DfeCalendarView then misbehave. Each such day should be flagged by its real year.

The adapter enters its cross-year branch only when `currentYear < year`. `currentYear` is the calendar year of the month the grid was built for, but `year` comes from `Date.getYear`, which counts from 1900. So the test compares something like 2024 with 124 and is effectively never true. Even when it is entered, the branch decides by comparing months, which means nothing once the years differ. It also never calls `setFutureDate`, so a different-year day can never be marked as future. I will compare `currentYear` against `year + 1900` for inequality, then use the year ordering alone to choose past or future. I keep the blue text colour for both cases and leave the same-year path as it is.

Related code in DfeCalendarView needs fixing as well. The grid builder moves the month model's own Calendar, so it should work on a clone. `isEventPresent` is called with the month's Calendar rather than the day being built. Tests should check that December padding days in a January grid are marked past, that January days in a December grid are marked future, and that same-year days are unaffected.